The MRAID interstitial adapter, like its banner, MREC, video and rewarded siblings, uses parameter names that hide what the values are. The third argument of obtainMraidParams is called adTypeParams even though it is cast to MraidNetwork.RequestParams. The string handed through requestMraid and requestMraidViaS2s to S2SAdTask.requestMraid is called additionalData, which says nothing about its role. The names should describe the values, and match across all MRAID adapters, so the casts and the request path are easier to follow and review.

In the interstitial adapter, obtainMraidParams takes an Object named adTypeParams and immediately casts it to MraidNetwork.RequestParams before delegating to the typed overload. requestMraid casts its params and callback to the interstitial types and forwards a String named additionalData to requestMraidViaS2s. That method passes the same string as the second argument of S2SAdTask.requestMraid, alongside networkParams and the callback. The name additionalData suggests optional extra payload. Since the S2S task is the thing that fetches the ad, the string is probably the address it requests, so I am calling it url. Likewise, adTypeParams hides that the object is network request params, so networkParams fits better. I believe url is right, but I still need to check how S2SAdTask.requestMraid treats its second parameter.

This is a rename only: the casts, the call order and the S2SAdTask.Callback body stay as they are. I considered renaming through the base class UnifiedMraidInterstitial instead, but Java parameter names are not part of the override contract. Renaming in each adapter is enough, and it leaves the abstract signatures alone. One edge case matters. Inside onSuccess a local networkParams already shadows the outer final networkParams, and the comments point this out. Reusing networkParams as the name in obtainMraidParams causes no clash, because it sits in a different method scope. I must not rename the networkParams parameter of requestMraidViaS2s, or the shadowing and capture would change.

The same rename has to go into the banner, MREC, video and rewarded adapters so the family stays consistent, and probably into the base classes' declarations as well. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the string passed to requestMraid reaches S2SAdTask.requestMraid unchanged.